ConnectedComponent imports BralaRoDeleteStore under the alias ComponentBinder. The alias hides what the store really is and makes the class harder to read and search. The file should name the store type directly, with no change in behavior.

ConnectedComponent imports app.factory6.BralaRoDeleteStore and renames it ComponentBinder. The only use of the alias is the type of the private store constructor parameter. From there the store goes to toStateKeeper and probably to bindCompat. Calling it a "binder" is misleading, because the value is a store, and the class already implements Connectable and holds a CacheHolder. Anyone searching for BralaRoDeleteStore usages could also miss this file. The name BralaRoDeleteStore itself is unclear, but it is the real type, so naming it directly beats inventing another alias.

I am dropping the alias and using the type name directly. An alternative is a typealias in the factory6 package. That would spread a second name across the project, so I am not doing it. The store parameter keeps its name and type, so callers are unaffected. I still need to check other files that import with the same alias so they read the same way. Nothing changes at runtime, and a successful compile is enough to verify it.